The radar screen is wired to a view binding named for the daily-details screen, not to a binding of its own layout. It builds that binding from the radar views but with an extra unexplained argument, and then reaches them through names that do not match the radar layout: toolbar, webView, loadingLayout and errorLayout. This makes the screen hard to follow and ties it to another screen's class, so changes there could break the radar. The radar screen should have a binding that mirrors its own layout and uses the same view names, and its web client and delayed loader should use that binding too.

Today Radar.onCreate looks up the root, animationView, loading, noInternet, radarView and tool_bar views and passes them, plus a trailing 8, into a DailyDetailsBinding. It then works with that binding's toolbar and webView fields. It sets the back icon and navigation listener, enables JavaScript, and loads the radar URL built from the lat and long extras. It also passes the binding to RadarWebViewClient, which starts RadarLoadRunnable. The runnable hides loadingLayout and, when offline, shows errorLayout. The trailing 8 has no clear meaning here. The field names differ from the radar layout ids, so a reader has to map webView to radarView and errorLayout to noInternet in their head.

The cause is that the radar screen borrows a binding type it does not own. I could keep DailyDetailsBinding and just rename its fields, but that class probably also serves the daily-details screen, and the unclear integer suggests it is shared in some way. I would rather not disturb it. Instead I am adding a small ActivityRadarBinding in the databinding package. Its constructor takes exactly the six radar views, and its fields are named root, animationView, loading, noInternet, radarView and toolBar, plus a getRoot accessor. Radar then builds that binding with no extra argument, styles toolBar, and configures and loads radarView.

Everything that receives the binding must switch type together. RadarWebViewClient stores and forwards it. RadarLoadRunnable reads loading and noInternet in place of loadingLayout and errorLayout, and its parameter names change from dailyDetailsBinding to radarBinding. The visibility values, GONE for loading in both branches and VISIBLE for noInternet when offline, stay as they are. The uninitialized-binding checks in Radar stay too. I still need to check whether anything else, such as the daily-details screen, refers to DailyDetailsBinding, and leave that screen working.

A test should confirm that the radar activity shows the toolbar with the back icon and that the listener finishes the screen. It should check that JavaScript is on in radarView and that the URL includes the latitude and longitude, which fall back to 0.0 when the extras are missing. After the page loads and the delay runs, loading should be hidden, and noInternet should be visible only when there is no connection.